Tapping the splash-screen advertisement image does nothing once an ad has actually loaded. It should open the ad's link in the in-app web view, so that users who tap an ad land on the page the ad server specified.

In the `R.id.img` click case, SplashActivity opens WbWebviewActivity only when `TextUtils.isEmpty(image)` is true. So the tap works only when no ad image exists, which is backwards. Even then, the URL it passes is `getIntent().getStringExtra("url")`, an extra on the splash's own launch intent that probably is never set. The ad response already carries `result.data.url` next to `result.data.image`, but the activity ignores it.

I'll negate the emptiness check. I'll also keep the ad's link in a new `url` field, filled in the same success branch (code "1") that sets `image`, and pass that field to the web view. An ad that has an image but an empty link would still open the web view with nothing to load. That probably deserves a look, but the image check alone matches how the view is shown. A test should load an ad, tap the image, and assert that the next started activity is WbWebviewActivity with the ad's url extra. It should also assert that no activity starts when no image arrived.